Three English-name arrays in the male names lists are misnamed: TIIineEng, VIIineEng and SIIineEng instead of the …lineEng pattern every other group uses. This trips up anyone editing or renaming by pattern. They should follow the convention consistently, and every reader should still work.

Each group in the names lists is a set of parallel arrays indexed together (…lineTam, …lineEng, …lineNum, …lineMean). In MaleNamesList1, TIIineEng and VIIineEng drop the "l". The doc comment on TIIineEng even flags the mismatch ("despite the shorter field name"), and MaleNamesList has the same slip with SIIineEng. MaleNamesActivity carries comments warning about these odd names when it reads them. The fix is to rename the fields to TIIlineEng, VIIlineEng and SIIlineEng. I won't add aliases or keep both names, which would only keep the inconsistency alive. The array contents and their order stay the same, so the index alignment with the Tamil, number and meaning arrays holds.

Because these are public fields, every reference has to change together, or the build breaks. That means the three loops in MaleNamesActivity, whose warning comments can then go. The TIIineEng doc comment also loses its "shorter field name" remark. Other callers should be searched for the old names too. A test could check that each renamed array has the same length as its …lineTam counterpart, and that the activity fills EngName from the renamed fields.